The prime checks `isPrimeA` and `isPrimeB` in `NumberStringHelper` give wrong answers for ordinary numbers. Any number below a large, arbitrary threshold is reported as not prime, so 2, 3 and 97 all come back false. Above that threshold almost everything counts as prime, including even numbers such as 85134. Separately, the `sumStream*` methods return 0 whenever the first element of a non-empty array is -1, instead of the real sum. Callers expect a normal primality test and a plain array sum, so both behaviours need to be corrected.

Right now `isPrimeA` starts trial division at 85133 and `isPrimeB` at 87078. Both then return `n >= start`. For any n below the square of the start value the loop never runs, so the result comes from that final comparison alone. Every small prime is rejected, and every composite at or above the start value is accepted. The comment even cites 85134 as returning true. Nothing about either value relates to primality, so I'm treating them as plain bugs rather than an intended cutoff.

The fix is to start the divisor loop at 2 and make the final test `n >= 2`. I'm keeping the `i <= Math.sqrt(n)` bound as it is. A negative n still gives NaN from `Math.sqrt`, the loop is skipped, and `n >= 2` returns false. 0 and 1 also return false. 2 and 3 skip the loop because their roots are below 2, so they return true. The loop can now run up to roughly the square root of `Integer.MAX_VALUE`, which is acceptable for a helper like this. I'll rewrite the English comments so they no longer describe the old start values. The Chinese comment above `isPrimeA` talks about a start value in general terms, and it stays accurate with 2 as the start. `isPrimeC` should probably get a look to see whether it has the same pattern.

Each of the `sumStream` variants, B through F, has the extra condition `nums[0] != -1`. It makes an array like [-1, 2, 3] sum to 0 instead of 4. I'm dropping that condition and keeping the length check. An empty array would sum to 0 through the stream anyway, so the guard is redundant but harmless, and keeping it changes less. Integer overflow behaviour stays the same as before.

Tests should cover `isPrimeA` and `isPrimeB` on 2, 3 and 97, which should be true. They should also cover 0, 1, a negative number, 4, and 85134, all of which should be false. A prime above the old thresholds should come back true. For each `sumStream` variant, [-1, 2, 3] should give 4, [-1] should give -1, and an empty array should give 0.